The home screen has three mini game buttons: high/low, scratch card and seven up/down. Tapping them does nothing. The "play mini games" achievement and quest rows also do nothing when their GO button is pressed. Players should be able to start any mini game straight from the home screen. The two diamond games should send a player who has no diamond to the diamond market, not start a round that cannot be paid for. The achievement and quest GO rows should take the player into a mini game, so the goal can actually be reached from where it is shown.

Right now HomeScreen_new wires the coin market, settings and other home buttons. The homeHighLow, homeScratch and homeSevenUpDown views get no listener. openQuestTarget handles the rows for the invite popup, the remove-ads popup and watch-video, but nothing for mini games. The mini game rows (achievement 10, quest 6) fall through, and its javadoc still lists mini games among the features not yet in the build. MiniGame is now a real host: it picks its layout and controller from the int extra "imgt", where 0 is high/low, 1 is scratch and 2 is seven up/down. So the home screen only needs to start it with the right value.

I'll put this in one private helper that takes the game index, so the three buttons and the GO row share the diamond rule. High/low and scratch cost a diamond and seven up/down is for coins, so the check is game < 2 with GamePreferences.getDiamonds() <= 0. In that case it opens CoinMarket with "store" set to false, which I read as the diamond side of the market, the same way the shop is reached after a game. Otherwise it opens MiniGame with "imgt" set. The helper only checks the balance and does not spend the diamond. Charging for a round is probably MiniGame's own job, since a saved high/low round can resume without a new charge. For the GO row I'll send the player to seven up/down, because it never blocks on diamonds. The javadoc should then drop mini games from the "does nothing yet" list.

Tests should pin down three things. The seven up/down button starts MiniGame with imgt 2 even with no diamonds. Scratch with zero diamonds opens CoinMarket. With one diamond, scratch and high/low start MiniGame with imgt 1 and 0.